The address screen's request code is hard to read. The methods that edit an address, register an address, and load provinces and cities keep their request-field keys in local variables named only by number. The same number means a different field depending on the method, so matching each key to the form value it carries means counting back to where it was declared. I want every key local to say which field it is, so that mistakes in the edit/register payloads are easy to spot. What is sent to the server and how the responses are handled must not change.

Right now editUserAddress builds fifteen keys with keysEncryptionLevel1, for tag, placeName, sppc, sppcId, ctv, ctvId, addressDetail, bnon, number, zipOrPostcode, latitude, longitude, isUserReceiver, receiverName and receiverNumber. They are stored in any0 through any14 and later read in getParams. registerUserAddress does the same for fourteen of those fields, without tag, in any1 through any14. The province loader stores the "id" and "provinceTitle" keys in any1 and any2 and hands them to onProvincesResponse. getCities declares any1 and any2 first, assigns "id" and "cityTitle" a few lines later, and passes them to onCitiesResponse.

The trouble is that the numbers carry no meaning, and they do not line up across methods. any1 is placeName in both address methods, but it is id in the two list loaders. any0 exists only in the edit path. When I read a line like MyData.put(any7, ...) I have to scroll up to learn it is bnon. Spotting a wrong pairing, such as the province key sent with the city text, means cross-checking two places every time.

I'll rename each local after the field it names, with a Key suffix. The suffix matters because several fields of this class are also called tag, latitude, longitude and isUserReceiver, and their values are read inside getParams. A bare name would shadow them, and the put calls would quietly send the key string as its own value. I considered other approaches. Inlining keysEncryptionLevel1 into each put would work, since the token key is already done that way. But it would move every key computation into getParams, which the request library may call more than once, so I'd rather not change when those calls happen. Static constants are out too, because keysEncryptionLevel1 is an instance method and I haven't checked whether it depends on instance state. Driving the maps from a loop over field names would need a parallel list of value getters, which is more churn than this cleanup deserves. A plain rename changes nothing the server receives.

The one place that needs care is getCities. There the two keys are declared without a value and assigned once later. The lambda passed to the listener captures them, so they must stay effectively final. That means exactly one assignment, with no reassignment added. The province lambda and the anonymous request subclasses capture their locals the same way. Every rename has to reach every use inside those inner scopes, or the code won't compile, which at least makes a miss obvious. The call order for onProvincesResponse and onCitiesResponse stays id first, then title.

Nothing outside these four methods uses these names, since they are locals. The response handlers get the same values in the same positions, so they don't change. The put calls keep their order and their value expressions. Only the identifier on the left changes.

For tests, I'd pin down that the getParams map from editUserAddress and from registerUserAddress holds the same key set and values as before. That means each form field lands under its own field's key, token is present in both, and tag appears only in the edit request. For the list loaders, a test should confirm that the id key and the title key reach the response handlers in that order. That guards against a swapped argument slipping in during the rename.